Our Java sources are cluttered with redundant casts. Examples are `(StringCatter)new StringCatter(...)`, `new StringCatter((String)"...")`, and doubled casts such as `(Boolean)(Boolean)`. They add noise and bury the real logic. We want these casts gone across the affected files, with behaviour unchanged, so the code is easier to read and review.

In this file, two error thunks in `PlinkCommentPart` build the message that `Perror.invoke` receives. Each one does it as `(StringCatter)new StringCatter("Error: pattern match failed at ...")`. A constructor call already has its own class as its static type, so the cast does nothing. I can drop it. The outer `(StringCatter)` and `(ConsCell)` casts around `Util.uncheckedCast(...)` stay, because they decide what type the thunk returns.

The same cleanup covers the related files. Casting a string literal to `(String)` inside `StringCatter`'s constructor is redundant, and so are stacked duplicate casts like `(Boolean)(Boolean)` or `(StringCatter) (StringCatter)`. In `PrefactorSpec` I also give the odd `Dexc` and `Dorig` identifiers clearer names. The one edge case is a cast that does real work: narrowing an `Object`, or choosing between overloads. I only remove a cast when the value already has exactly the target type, and I keep one copy of each doubled cast. There is no behaviour to test beyond a clean compile and the existing suite still passing. The error message strings must stay byte-for-byte identical.